The withdrawal screen tests check balances and labels, but nothing checks which addresses the app actually calls. If a request goes out over plain HTTP, they still pass. The withdrawal balance test should also fail when any request the screen makes is not HTTPS, like the other money-screen tests.

Right now showsPrincipalAndRewardBalances goes through the local open helper. That helper logs in and builds WithdrawActivity in a single step, probably by way of TestSupport.logInAndOpen. Because of that, I can't put anything between the login and the screen starting. To check that traffic is HTTPS, I have to start recording requests after logging in and before the activity is built, so the login call itself is not counted. So in this test I log in with TestSupport.logIn, start the watch with TestSupport.watchRequests(url -> false), and build the activity myself with Robolectric.buildActivity(...).setup().get(). The filter returns false, so I take it that no request is held back and the watch only collects URLs.

I could rewrite open, but other tests in this class probably use it and don't need the watch. So I change only this one test. That needs imports for Robolectric and List. I put the TestSupport.allHttps(urls) assertion after the reward balance reaches "12.00", so the balance request has finished and is in the list when it is checked. One test in each of the other withdrawal and bank-card test classes gets the same check.